The web-view home screen fetches its cached data URL through a small set of in-house HTTP wrapper classes, while the rest of the networking is moving to OkHttp and Retrofit. This leaves two HTTP stacks to maintain. The fetch should use the same library as everything else, still send the stored token as a bearer header, and still hand the result to the existing cache callback.

In WebViewHomeFragment, the refresh path builds a request for stringDataUrl. It builds an HttpClient, uses a LazyDelegate(8) as the request builder (that type's role is unclear), sets the URL and an "Authorization: Bearer " + token header, wraps it in HttpRequest, and enqueues an HttpCall with a SentinelValue(0, callback) wrapping WebViewCacheCallback. I want those three wrapper imports gone, replaced by OkHttpClient, Request.Builder, build() and newCall(request).enqueue. The URL, the header text and the callback chain stay exactly as they are. This only works if SentinelValue implements okhttp3.Callback, so I still need to check it and adjust it if it doesn't.

I could route this through a Retrofit service from ApiClientFactory, which already adds the bearer header. But this is a one-off GET on a full URL that we already have, not a base URL plus path, and it would need a new interface for a single call. A plain OkHttp call is the smallest faithful move. Creating an OkHttpClient per refresh doesn't share ApiClientFactory's pool or its 40-second timeouts. That is probably acceptable for now, but it's worth a follow-up. OkHttp's url() probably rejects a malformed URL by throwing, so I'll check how the old builder handled one. A test should pin down the request URL, the exact Authorization header, and that WebViewCacheCallback gets the URL and token on success and on failure.